Fragments and adapters across the app load colors and drawables through the in-house `app.prefs.ResourceUtils` helper instead of the standard AndroidX resource accessors. The goal is to move these call sites, including the membership container screen, onto the standard AndroidX API. This cuts our dependence on the custom utility and keeps resource lookups consistent and theme-aware across Android versions.

In this membership container fragment, the top container background is chosen by level. Level 2 gets the niello drawable and any other level gets platinum. The tab container background color is set to the matching `color_power_niello` or `color_power_platinum`. All four lookups go through `ResourceUtils.getDrawable` and `ResourceUtils.getColor`, called with `requireContext()` and a resource id. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, id) arguments, so I can swap the `app.prefs.ResourceUtils` import for `androidx.core.content.ContextCompat` and change only the receiver at each call. The level branching, the adapter data and the compound drawables all stay as they are.

I keep the call shape intact rather than switching to `resources.getColor` or some other accessor, so the change stays mechanical and matches the same swap I'm making in MineFragment, the shareholder fragments, the item decorations and SubscribeHeaderViewAdapter. `ContextCompat.getDrawable` returns a nullable Drawable, and assigning that to `background` is fine. The remaining `ResourceUtils` users in files I haven't converted still need a look before the helper can be considered unused. A test only needs to confirm that level 2 still shows the niello background and tab color, and that other levels still show platinum.